The local appliance dependency module no longer builds against the current Unix socket messaging classes. Its calls to the messaging, transport and interpreter constructors use named arguments that do not match their parameter names, and its transport factory declares a bare Transport return type even though Transport takes incoming and outgoing message type arguments. The module should compile again and wire things up exactly as before: one shared coroutine scope, the command socket config, and "HMI" as the component type on both the transport and the interpreter.

Right now SdkLocalApplianceModule builds UnixSocketMessaging with stateProvider and transportFactory. Its private createTransport builds UnixSocketTransport with componentName and messageInterpreterFactory. createMessageInterpreter passes coroutineScope and componentName to UnixSocketMessageInterpreter. The classes I am calling declare socketStateProvider, createTransport, type, socketInterpreterFactory and scope instead. Transport is generic over the incoming and outgoing Unix socket message types, so createTransport's return type needs those arguments, and I need imports for IncomingUnixSocketMessage and OutgoingUnixSocketMessage.

I am fixing the call sites rather than renaming the constructor parameters back. The module is only a consumer of these classes, and other code probably already passes arguments by the current names, so changing the declarations could break more than it fixes. I am keeping named arguments, not switching to positional ones. The interpreter takes three values, the socket, the scope and the "HMI" string, and names show which is which. The existing comment says the transport's "HMI" must match the interpreter's, so both places still pass the same literal, now through the parameter called type. The scope passed into the module still reaches the messaging object, the transport and the interpreter, and the transport still uses UnixSocketConfig.commandConfig() and the given dispatcher provider.

The generated Dagger code around this module also needs work. It refers to unclear types such as m60.o0_2 and rz.g_2, and calls like rz.f_2.b. These become kotlinx.coroutines.CoroutineScope, dagger.internal.Provider, dagger.internal.Factory and dagger.internal.Preconditions, so the component factory and the other generated factories line up with the real types. A test should build UnixSocketMessaging through the module and check two things. The transport it creates should carry type "HMI" and the command config. The interpreter should be bound to the given socket and the module's scope.